Several schema converters (find media items, call records, alarms, messages, tasks and probably others) reject a repeated property name with an IllegalSchemaException reading "Property defined more than once: " plus the name. That message is built through the general string concatenation helper. Every one of these sites always joins exactly two strings, so they should use the string utilities' dedicated two-string join instead. The exception type, the message text and when the exception is thrown must stay exactly the same.

In this converter's schema building, each property name (startTime, endTime, starred, maxCount) goes into the shared propertyNames set. If add returns false, the code throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). Because propertyNames is shared, names registered by the helper calls also count as duplicates. Every call site has exactly two arguments: a fixed prefix and one name. Routing them through the general concat helper is probably more general than needed, and it may cost an argument array on each call. So I'm switching every one of these sites to StringUtils.concatTwo. I'm not inlining a plain + expression, because all the other message building here goes through StringUtils, and keeping one helper for these messages keeps the converters consistent.

The order of operations stays put: the name is still added before the property reaches builder.properties, and the check still throws before the list changes. The same edit has to go into the sibling converters (FindCallRecordsParams, FindAlarmsParams, FindMessagesParams, FindTasksParams) and any other generated converter that still calls concat. I'll search the project for leftover callers. I still need to check that concatTwo treats a null argument the same way concat does, so that messages are unchanged in odd cases. A test should declare a duplicate property name, for example two maxCount entries, and check that IllegalSchemaException is thrown with the exact text "Property defined more than once: maxCount".